The demo repository has small readability problems that make it harder to trust and maintain. It hard-codes the driver's starting coordinates, the note length cap and the per-side note limit, so they can drift from the values used elsewhere in the app. A flag called "completed" is also true for cancelled orders, which misleads readers. A few throwaway local variables add noise. I want this tidied up so the names say what they mean and the shared values come from one place. The demo's behaviour must not change.

The demo repository's status update decides whether an order is finished with a local named `completed`, but the condition is true for both OrderStatus.COMPLETED and OrderStatus.CANCELLED. That flag clears driverPlate, delayNote, paxNote, callPhone and callFrom and keeps driverName. Anyone reading `if (completed)` would think cancellation is left out, and it is not. I will rename it `closed`, which covers both end states. The finishedAt stamp is separate and still checks for COMPLETED only, so the two conditions now read differently on purpose, which is right. startedAt and finishedAt keep their `== 0L` guards exactly as they are.

The driver's starting position is two literals, 67.3658 and 32.4981. Those describe the city the app serves, and the same numbers probably appear wherever the map is centred. I will read them from AppConfig.CITY_LAT and AppConfig.CITY_LNG so the demo follows the configured city. I still need to check that those constants hold the same values, so the demo driver does not start somewhere else.

The note-sending path caps trimmed text at 120 characters and allows a side to send notes while its count is below 4. These limits are really product rules for trip notes, and the UI probably needs them too, for example to show a character counter or to disable the send button. I will use TripNotes.MAX_LEN and TripNotes.MAX_PER_SIDE instead of the bare numbers. The comments give 120 and 4, and I have to confirm the constants match, or the rule changes without anyone noticing. The strict `<` comparison stays, and so do the "Напиши пару слов" and limit error messages. The per-side keys like "7-d" and "7-p" are unaffected.

There are also locals that only rename something already in scope. In registration, `r` is just UserRole.PASSENGER and `emptyPlate` is just "". In rating, `r` is just `rating`. I will inline them. The Session constructor then gets the same positional arguments as before, and the rating copy reads `rating.overall` and `rating.comment` directly. There is nothing to weigh against doing this. The only risk is getting the argument order wrong, so I will keep the order exactly as it is.

The same kind of cleanup goes into other places. In RouteService's straight-line fallback, the value called `minutes` is passed to RouteLine as a duration, so I will call it `durationSec`. The projection loop writes a `traveled` variable only to copy it into `bestTraveled`, so I will assign `bestTraveled` directly. The models file drops its explicit JvmName annotation. Any Java caller or reflection that depends on the class name "ModelsKt" needs a look, because the default generated name is probably different.

None of this should change behaviour, so tests should lock in the current results. A cancelled order ends up with driverPlate null and every note and call field empty, keeps its driver name, and leaves finishedAt at 0. A completed order gets finishedAt stamped only once. A note longer than 120 characters is cut to 120. A blank note is rejected. The fifth note from the same side fails while the other side can still send. A fresh demo session has the passenger role, an empty plate and a "demo-" token built from the last four phone characters. Submitting a rating stores the overall score and the comment and sets ratingSkipped to false.